When a recruiter has actually published jobs in the app, the talent resume screen should let them contact the talent. Today that permission seems to rest on a separate "has published a post" setting on the company record, which the app's post form probably never sets. A recruiter with real open posts can then be blocked. Posting a job should be enough to make contact possible.

The setup in HrSeeTalentResumeDetailActivityTest saves the company with entpCertPsSt, hrPubPostSt and hrPubCircleSt all set to "1" before it saves the "Crane Operator" post. Because hrPubPostSt is forced, the tests pass whether or not the posts themselves are counted, which hides the real path. A recruiter who only uses the post form probably never gets that flag, so the "not sure" notice (tv_no_sure_text) likely still shows for them. I will drop hrPubPostSt from the setup so that the saved posts are what grant contact. I keep entpCertPsSt and hrPubCircleSt, since they cover other conditions.

The new test saves a second post, "Tally Clerk", opens the resume through openResume and asserts that tv_no_sure_text is GONE. Using two posts guards against a check that only accepts exactly one post, when it should accept any positive count. openResume already waits for ll_resume_bottom and checks fl_audit_access, so the existing tests need to keep passing with only the saved posts behind them. The app or the stub server probably has to change to count published posts, and that needs checking.